The content store no longer compiles against the current data layer. Its calls into the data repository, the result wrapper, the group entries, the coroutine scope and the shared-preferences facade use accessor names and entry points that those types no longer expose. Related files are being moved to the same APIs at the same time. I want this class brought in line so the module builds again. Title lookup, current-key lookup, refresh, page fetching and the last-refresh timestamp must keep working as they do now. This matters because the feed screens depend on this store.

Right now `ContentStore` reaches the repository through `DataRepository.shared.getImplementation()` and reads the language as a property on that implementation. It unwraps results with `getData()`, reads the entry name with `getName()` and the title with `container?.getChannelName()`. It starts background refreshes with `AppScope.launchTask` and reads the last refresh time through `SharedPrefsFacade.getLong`. The surrounding code has moved on. The repository now exposes `loadContent` and `fetchList` directly on the singleton. `ApiResult` exposes `data` as a property. The related entry types expose `name` and `channel` as Kotlin properties. So every one of these call sites is a compile error, not a behaviour change.

I'll switch to `DataRepository.getInstance()` and call `getCurrentLanguage()`, `loadContent` and `fetchList` on it directly. I'll read `r.data`, `g.name` and `container?.channel`, and launch with `AppScope.launch`. On the preferences side, the facade's reader that takes a key and a `0L` default appears to be `getLong4` now, while `putLong` stays the same. The name is odd, so I still want to confirm its semantics match the old reader, especially the default. I could instead add compatibility shims on the other types, but that keeps two names per accessor alive, and the other files are already using the new forms.

The companion's private `instance` property, backed by `by lazy`, produces a JVM getter. That getter is likely to clash with the public `@JvmStatic` accessor in the companion. I'll give it an explicit JVM name with `@get:JvmName` so the signatures stay distinct.

The null handling has to carry over exactly. `getCurrentKey` must still fall back to an empty string when there is no current entry or its name is null. `getCurrentTitle` stays nullable through both safe calls. `fetchPage` passes `tab` straight through, and the repository now returns a non-nullable result type whose `data` may still be null. `loadPages` must still cache only non-empty lists and return early when the language matches the current key and pages are already cached. A test should pin these down: fetching with a null tab, the empty-key case, the early return when language and cached pages match, and the last-refresh time round-tripping through `putLong` and then the reader with its `0L` default.